The statistics screens store their presenters in fields with numbered names such as presenter42, presenter33 and presenter21. These names say nothing about which presenter a field holds. They are also easy to confuse with the inherited `presenter` that these screens call for loading dialogs. Each field should be named after its presenter type so the screens read clearly and are easier to maintain.

In the captain statistics activity, a ManAndSenderStatisticsPresenter is stored in a field called presenter42. It is created in onCreate with `this` as its argument, and the method that works out the time range then calls loadManAndSenderStatistics on it with managerId, senderId, startTime and endTime. The number in the name carries no meaning I can find. In sibling activities the same kind of field sits next to the inherited `presenter`, which is used for showLoading, so a numbered name makes it easy to call the wrong object. The fix is a straight rename to manAndSenderStatisticsPresenter, matching the type name. I'm not moving the presenter into a base class or changing how it is attached. Behaviour should stay exactly the same.

This field is private, so only its declaration, the assignment and the one call site need to change here. The sibling activities get the same treatment so the naming is consistent: dirClientPresenter, dirSendStatisticsPresenter, dirSendClientPresenter, orderDateStatisticsPresenter, statisticsAllOrderPresenter and supplierOrderStatisticsPresenter. I should search the whole project for any leftover presenterNN references. I'll confirm that a clean compile succeeds. No new test is needed, because nothing observable changes.